The generated view-binding classes, such as the one for the evidence remark screen, reference unclear packages and names (b.b, c.c.b_2, c.c.e_2) and override a method called a() instead of unbind(). They probably don't build against the real ButterKnife and AndroidX libraries. All binding classes should use the standard library names so the project compiles and unbinding works again.

Right now EvidRemarkActivity_ViewBinding imports CallSuper and UiThread from b.b. It looks up mEtRemark and the btnChange view through static helpers e_2.f and e_2.e. The click handler is an anonymous b_2 with a callback named a(View), and the Unbinder override is also a(). The call shapes line up one to one with ButterKnife's internals. e_2.f takes a class argument like Utils.findRequiredViewAsType, e_2.e matches Utils.findRequiredView, and b_2 with its single callback matches DebouncingOnClickListener.doClick. Unbinder's contract is unbind(), so a() probably doesn't satisfy the interface. I'll map each name to its real counterpart rather than add shim classes under the odd packages, because shims would just hide the problem.

The logic stays the same. It still sets the same fields, routes clicks to target.onClick, and throws IllegalStateException("Bindings already cleared.") on a second unbind. Sibling bindings need the same fix. Some use i_2 and w0, which correspond to CallSuper and UiThread, and some use e_2.c, which is castView. Their comments mentioning a() need updating too. A test should check that the binding resolves et_remark and btnChange, that a click reaches onClick, and that a second unbind() throws.